The nickname edit fragment is left behind after LoadingIndicator switches from a setDialog/getDialog method pair to a dialog property. It no longer fits the interface and will not compile. The fragment should implement the property form so the loading indicator keeps getting its dialog.

Right now UserInfoEditNicknameFragment keeps a private dialog field. It overrides setDialog and getDialog to read and write that field for LoadingIndicator. LoadingIndicator now probably declares an abstract mutable dialog property of type CommonDialog? in place of those two methods, so those overrides have nothing to override. The private field with the same name also clashes with the inherited property.

The least disruptive fix is to make the existing field an override var and drop the two methods. The backing storage and its null default stay as they are, and any internal use of dialog keeps working. I could also keep the methods and add a property that delegates to them, but that is redundant and would clash on JVM signatures. The class doc also mentions setDialog/getDialog, so I'll update it. Other LoadingIndicator implementers probably need the same change, and that still needs a look. A test should check that showing and then hiding the loading indicator through this fragment sets and then clears dialog, and that no dialog is left behind after onDestroyView.